In the music "more" list, the favourite-status check opens the local database but never releases its cursor or helper, so these resources pile up as rows are bound. Separately, if the playlist request returns no body, reading its `error` field throws a NullPointerException that can crash the app. Both should be fixed: close database resources every time, and treat an empty response like a failed load.

Right now `checkAvaiblity` declares `mDbHelper` without a value, opens the database, runs a query and reads the cursor count, all inside a try whose catch swallows every exception. Nothing ever closes the cursor or the helper. Since this probably runs for each adapter row, handles leak steadily. I'll give `mDbHelper` a null starting value so a finally block can see it, and close the cursor and helper there when they are non-null. A finally block covers the normal return and the swallowed-exception path alike, which closing at the end of the try would not. I'm leaving the empty catch and the `fvrt` default as they are.

In the Retrofit `onResponse`, `response.body()` can be null, for example on non-2xx responses, and then `jsonObject.get("error")` throws a NullPointerException. When the body is null I'll dismiss the progress dialog, show `mTxtWarn`, hide `mMyPlayList`, stop `swipyRefreshLayout` from refreshing, and return early. This is probably the same visible state the error branch uses, but that needs checking. A test should feed a null body and assert there is no crash and the warning is shown. It should also confirm that repeated favourite checks leave no cursors open.